In the cart summary, each hotel/tour row shows a tour questionnaire, but the questionnaires misbehave when there is more than one tour in the cart. Every row's questionnaire ends up in one shared container, so one tour's questions can show in the wrong row or replace another's. Every rebind also recreates the questionnaire, which wipes out answers the user has already typed. Each tour row should show its own questions, and answers entered should survive scrolling and refreshes.

Right now, binding a tour row calls FragmentUtils.replaceFragment with a new TourQuestionnaireFragment built from that booking's getBookingQuestionAnswer(). It targets R.id.frame_container_tour_questionarie. That id comes from the row layout, so every inflated row carries the same id. The fragment manager resolves the container by id, probably picking the first matching view in the hierarchy, so questionnaires from several tours collide in one place. On top of that, the replace runs on every bind, so any rebind (a notify call or scrolling back into view) throws away the fragment and the answers shown in it.

I'll give each row's questionnaireContainer a unique id in the HotelTourViewHolder constructor with View.generateViewId(), and target that id when replacing. To stop needless recreation, I'll store the booking's question-answer object as the container's tag. I only replace when the tag differs, by reference, from the current booking's object. A recycled holder bound to a different tour still gets a fresh fragment. Rebinding the same tour leaves the existing fragment alone.

Edge cases: the reference check assumes the booking keeps the same question-answer instance across refreshes. If the data is reloaded as new objects, the fragment is rebuilt anyway. A null answer object on a fresh holder matches the empty tag, so no fragment is added in that case, which still needs a look. Tests should cover two tours getting distinct containers, and a rebind keeping the fragment instance.